When the player sends its playback logs to the panel, any playback recorded while the send is still waiting for the server's response is lost: after a successful response, the whole local log is wiped, including lines that were never sent. The guard against overlapping sends is also a plain flag that is checked and then set in two steps. Every playback line should reach the panel exactly once. Lines recorded during a send should stay for the next one, and two sends that start at the same moment must not both proceed.

Right now `enviarLogsInterno` checks `isSending`, a plain `var`, and only sets it to true in a separate step. It then loads the log lines with `storageManager.carregarLogs()`, builds the payload, and awaits `api.storeLogs`. On a successful response it calls `limparLogsExibicao()`, which truncates the whole file. Anything appended by `salvarLogExibicao` between the read and the truncate is therefore dropped without being sent. Separately, two callers on the IO dispatcher can both see `isSending` as false before either one sets it. Both would then send the same lines.

For the guard, I'll use an `AtomicBoolean` with `compareAndSet(false, true)` as the entry test and `set(false)` in the existing finally block. That keeps the "reset even on early return or failure" behaviour the comment promises. For the loss, I won't clear everything. Since I already hold `logsBrutos`, I'll tell the storage how many lines were sent, and it will drop only that many leading lines, keeping the rest in the file. This works because writes only ever append, so the sent lines are always the first ones. Removing by content would be fragile if two lines were identical, and a counted prefix avoids that. `StorageManager` then needs `limparLogsExibicao(linhasEnviadas: Int)`. Both it and `salvarLogExibicao` should be `@Synchronized`, so that the read-drop-rewrite can't interleave with an append. The other callers of the old no-argument version still need a look.

A failed send must still leave every line in place. The test should make the mock panel record a new line while it is handling the logs request. After a 200 response, storage should hold exactly that new line, and the earlier payload fields should still be present in what was sent.